When a config reload switches GLOBAL ifCheckConfigModify off, the config file watcher keeps polling the file forever. It should notice the setting after the reload and stop, and it should no longer count as the communication's running watcher, so a later reload can start a new one if needed.

Right now ConfigWatcher.run loops only on its own stopped flag. Every checkConfigTime milliseconds it looks at comm.configPath and reloads on change. The reload can turn ifCheckConfigModify off, but the loop never reads that setting again, so the thread outlives its purpose. Communication keeps two copies of the setting, ifCheckConfigModify and fileBased, and copies one into the other after startCluster. I am collapsing them so the map value goes straight into fileBased, which is updated on every reload, including the HsmPoolUpdater path. Then the loop can test comm.fileBased beside stopped. CommunicationHandler gets the same treatment with handlerEnabled.

When the loop ends, the thread clears comm.configWatcher, but only if that field still points to this thread. A newer watcher that has already been put in its place must not be dropped. A test should rewrite the config with ifCheckConfigModify off, then wait until the watcher field becomes null, and a config with the setting on should still have a running watcher.